The spend tracker's version 2 to 3 migration is written against unclear short names (o4.a_2, t4.b_2, a, D) instead of Room's public migration and SQLite database APIs. It should use Room's real API so the migration reads clearly and is picked up when the database upgrades.

Migration2To3 currently extends o4.a_2, overrides a method named a that takes a t4.b_2, and calls db.D with the ALTER TABLE statement. That statement adds a nullable `category` TEXT column, defaulting to NULL, to spend_tracker_transaction_details. The class's shape matches Room's Migration, whose constructor takes 2 and 3 and whose one method runs SQL on the database. So the fix is to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. The SQL text and the version numbers stay exactly as they are. I'd rather bind to the public API than keep an alias layer, because the query callables are moving to DBUtil, CursorUtil and release() in the same way.

The added column has to match what the version 3 createAllTables makes: `category` TEXT DEFAULT NULL. Whether the database builder registers this migration still needs a look. A test should open a version 2 database and migrate it to 3. It should then check that old rows read category as NULL and that schema validation passes.